Decoding a shipment discount from the API fails when the server sends `null` for the short or long text field. These texts are sometimes legitimately absent. A null should be accepted and kept as null instead of making the whole shipment discount payload fail to parse.

In ShipmentDiscountApiModelSerializer, the deserialize loop reads element 0 into shortText and element 1 into longText. It uses decodeSerializableElement with StringSerializer.INSTANCE, passing the previous value so that a repeated key overwrites it. That call expects a non-null string, so a JSON `null` for either field throws and aborts decoding of the whole object. The fix is to read both through decodeNullableSerializableElement with the same serializer and the same previous value. Passing the same previous value keeps the last-value-wins behaviour for repeated keys, and the mask bits 1 and 2 are still set when the key is present.

Other parts probably need to match. The descriptor should probably mark these elements as nullable, and the model's fields and constructor should accept null. I still need to check both. Tests should cover explicit nulls for each field, missing keys, and normal strings.